Navigation origins such as couponDisplayOrigin, loginOrigin, anniversarySettingOrigin and smsCertificationOrigin are set and compared as bare integers (0, 1, 2, 3) across many fragments. It is hard to tell which screen each number means, and a mismatch slips by unnoticed. Every origin value should be named.

In CouponListFragment, onUseCoupon sets appViewModel.couponDisplayOrigin to 0, and the useCouponEvent observer reloads the list via requestCouponsIndex only when the origin is still 0. The same couponDisplayOrigin is written and read with 1 and 2 in ClassBenefitsFragment, the anniversary lists, CouponUseFinishFragment and CouponShopCodeInputFragment. So the value has to agree in every one of those files, and the only thing tying them together is comments. One spot is already inconsistent: SMSCertificationFragment sets loginOrigin to its own ORIGIN_HOME. The fix is to give each origin a named constant that lives on the destination screen, like CouponDisplayFragment.ORIGIN_COUPON_LIST, and use those names in every place that sets or compares the value. Constants on one shared object would also work, but putting them on the receiving screen keeps their meaning next to the code that reads them.

The numeric values must stay exactly the same: coupon list 0, class benefits 1, anniversary 2. Otherwise the popBackStack choice and the reload filter would change behaviour. Only the SMS login origin changes meaning, so I still need to check how LoginFragment reads it. The comments that name "origin 0" can stay. A test should confirm that using a coupon from the list reloads only that list.